When a download fails partway, for example because reading from the connection throws, the file output stream in DownloadActivity is never closed, so the file handle leaks. The output file should always be closed, whether the copy loop finishes, is stopped, or fails.

Right now the download thread opens a FileOutputStream on `file`, copies from the connection's InputStream in 4096-byte chunks while `stopped` is false, and posts SHOW_PROGRESS messages. It calls `out.close()` only after the loop ends normally. If `in.read` or `out.write` throws an IOException, the exception skips the close, and the descriptor stays open until garbage collection. The later `file.delete()` when `stopped` is set already runs after the close, so its order doesn't change.

I'll put the stream in a try-with-resources block around the buffer, counters and loop, and drop the explicit close. That keeps the change local instead of adding a finally block with null checks. The stream is then closed before the `stopped` check and the delete, the same as now. The `in` stream and the connection are also left open on failure. That probably deserves a look, but it is separate from this fix. A test should check that the output stream is closed when a read fails mid-transfer, and that a stopped download still deletes the partial file.